In the GRN cart remove-product screen, the loop that writes each wastage entry back to the database holds the entry in a local variable called `res1`. The name says nothing about what it holds, so the stock, price and tax updates are harder to read and review than they should be. Rename the variable to describe the GRN wastage entry. Behaviour must not change at all.

In the loop over `grnWastageProducts`, the code takes the `GrnWaste` from each item and stores it in `res1`. It then sets the stock from `cartAdapter.stockList`, the MRP, selling price and cost from the first entry of `getPriceStocksList()`, and the tax ID from the product. It sets the tax price as `tax` multiplied by the stock, and finally passes the entry to `grnDatabaseHandler.updateVariant`. The logic is fine, but `res1` looks like a generic result placeholder. A reader has to look back to see that it is the wastage entry whose tax price the comment says gets summed into the wastage totals.

I am choosing a pure rename to `grnWaste`, which matches its type and the "GRN wastage entry" wording already in the comments. I am not restructuring the repeated `grnWastageProducts.get(i).getPriceStocksList().get(0)` calls in the same pass, because that would mix a readability rename with code movement and make review harder. The variable is local to this block, so every use changes within these few lines and nothing outside the file depends on it. I need to check that no other variable named `grnWaste` is already in scope in this method, so the new name doesn't shadow or clash with one. No new test is needed: existing behaviour around stock and tax updates should pass unchanged, and a compile confirms the rename is complete.